Every test in the PreviewControllerTest setup builds a workspace and renders a preview film before it runs. Tests that only need the fixture and a player view still pay for that work and depend on it succeeding. Film generation should happen only in the tests that actually play a prepared film. The aim is faster, more independent tests and room for future tests that need no generated film.

Right now `setUp` creates a local `FilmFixture`, calls `film.createWorkSpace()`, and then `film.generatePreview(workSpace)` to fill `info`. Only after that does it build the `EPlayerView` from `film.context` and register the state-change listener. That makes expensive, failure-prone preview generation a precondition for every test in the class. It also means a future test about a controller with nothing prepared, or one that wants its own workspace setup, can't opt out. I'll keep the fixture, view and listener in `setUp`, since they're cheap and shared. The fixture has to become a field so later code can reach it. Workspace creation and preview generation move into a private helper that throws `Exception`, matching what `setUp` throws today. The two existing tests, `preparedFilmPlaysItsClipsAtTheirBeatsToTheEnd` and `pausedFilmSeeksAndResumesFromTheNewPosition`, call it first.

I'm choosing an explicit helper over a second `@Before` or a nested class. The helper keeps each test's preconditions visible at the top of the test and leaves the fixture setup in one place. One edge to watch: `prepared()` and the end-time helper read `workSpace` and `info`, so any test calling them without generating first would hit nulls. The existing tests keep their behaviour, and nothing else needs to change. The order also shifts so that the view and listener now exist before generation. That probably doesn't matter, but it's worth keeping in mind.